The copybook answer screen no longer builds against the current adapter and base classes. The calls that hand course, tone-word and answer-word lists to the list adapters fail type checking, and so does building the tone-words model from the response data. The same kind of mismatch shows up in the report list, copybook list and copybook settings screens. The screen should compile again and still show the same course list, homophone word sections and answer words, with no change in behaviour.

Right now `CopybookAnswerActivity` passes response lists straight into `setNewData` on `BaseAdapter`: `data.py_item?.courses`, `data.list` and `data.words`. It also wraps `py_item2`/`py_item3` `tone_words` in `ToneWordsModel(it)`. The adapter's `setNewData` probably expects a list typed as `HolderData` and does not accept these lists with their concrete element types. `ToneWordsModel` probably needs a mutable list, while the response gives a read-only one. The other screens are being moved to the same API: `holderManager.mItemType2Holder`, `mContext`, `go2Next` and `setBundle`, and `loadHolderData` now returns `List<HolderData>`. So the fix here is to make these call sites fit that API, not to change the library.

I'll cast each list to `List<HolderData>` at the call site and keep `courses` nullable, so a missing `py_item` still passes null as it does now. The cast is unchecked. It only holds if the element classes really implement `HolderData`, and I still need to check that. The other option is mapping each list into a new `arrayListOf<HolderData>()`, as `ReportListActivity` does for photos. That copies every list on every bind for no gain, so I'll use the cast. For tone words, `toMutableList()` copies the list, so the model owns its own list and can change it without touching the response object.

There is one edge case I still need to check. `data.list` and `data.words` are cast to a non-null list. If either field is nullable and arrives as null, the cast would throw where the old call did not, so I need to confirm those fields are non-null. Tests should check that the screen builds, that the courses, the homophone word sections for both `py_item2` and `py_item3`, and the answer words all render as before, and that a missing `py_item` still shows an empty course list.